The generic one-request callback interface, with its success/error/finish results, is named as if it only served article reading. Yet profile saves, SMS codes, captcha config, flags and read-time tracking all use it. The misleading name confuses readers and new callers. It should be renamed to describe what it actually is, with behaviour unchanged.

The interface in the callback package has a doc comment describing the result of one request: onSuccess with its data, or error with the server's code and message, then finish. Despite that, it is called ArticleReadListener. The name fits only ReadTimePresenter in the player service. Every other user is unrelated to articles, including ProfilePresenter, SmsCodePresenter, the captcha presenters, FlagPresenter and UserInfoPresenter. Here in UserProfileActivity, saveProfile builds a ProfilePresenter with an anonymous ArticleReadListener. I'm renaming the interface to RequestListener and leaving its methods and generic parameter alone, so this is purely a naming change.

Keeping the old name as a deprecated subtype is an alternative, but it would leave two names for one concept. Every caller is in this project, so I'd rather rename everything at once. In this file that means the import and the anonymous class in saveProfile, and the onSuccess body stays as it is. Other presenters, activities and the service need the same edits, and some of them are probably ones I haven't opened yet. So I'll search the project for any remaining ArticleReadListener references, including raw and parameterised uses such as ArticleReadListener<User>. There's no new behaviour to pin down in a test. A successful compile plus the existing flows still reaching onSuccess, error and finish is enough.